The view holders find their child views through a lookup helper called findViewById. That name is easy to confuse with the Android platform method of the same name. The base holder's lookup is being renamed, so every holder, including the fullscreen album one, needs to use the new name and keep resolving the same views.

Today the fullscreen album holder's onCreate calls findViewById twice. It gets fragment_fullscreen_album_pager and casts it to InnersenseViewPager, then gets fragment_fullscreen_album_close and casts it to TalrerelButton. After that it forces the close button to VISIBLE. The name findViewById reads like the platform call on View or Activity, so it is unclear which lookup a holder is using. My guess is that this is why the base holder's helper is becoming findView. The rename has to touch every call site, or those holders stop compiling. That includes ToolAlbum, ProjectListFragment, ToolVideos, ProjectFragment, ToolShadeCategoryChooser, Chooser_Container and the others.

Here I only swap the call. I leave the explicit `as` casts in place rather than switching to the generic form. Other holders already use both forms, so findView probably accepts both, though that is worth a quick look. The IDs, the cast types and the forced visibility stay as they are. A test should check that both fields still resolve to the right widget types and that the close button ends up visible no matter what the layout declares.